Callers that use the compiled calling convention need a doneness label, and this file has no entry point for one. They pass a title, value, unit, composer and changed flags. The label should show the title above the value with its unit attached, so doneness readouts render the same way everywhere.

This file already holds compiled-form composables. For example, TendernessSummary stores a lambda into scope.d. Nothing here draws a doneness label from the arguments (title, value, unit, composer, changed), so a caller using that signature has nothing to call. Neighbouring code handles the same kind of need the same way: StepHeader and PairingAction build a composable lambda and invoke it as a Function2 with the composer and 0. I'll follow that pattern so the call shape matches. The content is a Column with a Text for the title and a Text for value concatenated with unit, with no separator. The Function2 cast needs an UNCHECKED_CAST suppression.

The changed parameter is accepted but not forwarded; 0 is passed instead, as the siblings do, so skipping is probably lost. An empty unit just shows the bare value. Call sites that dispatch to this function still need a look for the exact argument order. A test should confirm that both texts render in order and that the unit follows the value directly.